The Rx call chains in our presenters, including MePresenter's loadUserInfo and loadExtraInfo, use unclear names: f.j_2 as the subscriber, single-letter methods a, d and b, and Schedulers.e(). That makes the threading hard to read and review. They should use the normal RxJava 1 and RxAndroid names, with the same threading behaviour as today, so the code builds against the rx library and is easy to follow.

In MePresenter, both network calls pipe the service Observable through .a(AndroidSchedulers.mainThread()), then .d(Schedulers.e()), then .b(new j_2() {...}) with onNext and the other callbacks. The argument types tell me what each call is. a takes the main-thread scheduler, so it is observeOn. d takes the background scheduler, which is io, so it is subscribeOn. b takes the callback object, so it is subscribe, and j_2 is rx.Subscriber. The imports move to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep the existing order of observeOn before subscribeOn. In RxJava 1, subscribeOn moves the subscription to io wherever it sits in the chain, so the behaviour stays the same and I avoid reshuffling.

The same pattern runs through the other presenters, DeskWindow and CheckVisionFragment, so I make the same mapping everywhere. MessagePresenter's unclear ae type becomes okhttp3.ResponseBody, since it calls string() on it. I leave the raw Subscriber and the unchecked ApiResult casts as they are, because changing the types here would widen the scope. To check the work, I want everything to compile, the requests to run off the main thread, and onNext, onError and onCompleted to be delivered on the main thread as before.